Tapping a comment row in the episode comments list does nothing today. The shared row-click listener for paged adapters only handles profile grid cells. A tap on a comment should reach the comment adapter's item click listener, so the comments page can open that comment's options.

PagingClickListener dispatches a row click on `kind`. Right now it knows only kind 1: it casts the adapter to ProfileAdapter and invokes `onItemClick` with the ProfileItem and position. The new comments page binds comment rows through this same listener, but no branch matches a comment. The tap falls through the `when` and is silently dropped. The fix is to add kind 0 for comment rows. It casts to EpCommentAdapter and calls `itemClickListener?.onItemClick(item as EpComment)`. That callback takes only the comment, not the position. I keep this dispatch in the one shared class instead of writing another small listener. Profile rows already use it that way, whereas avatar, nick, like and reply taps get their own classes.

The safe call means a missing `itemClickListener` is a no-op, matching how profile clicks behave. The cast is unchecked, so whatever binds a comment row has to pass kind 0 with an EpCommentAdapter and an EpComment. The binding site in EpCommentAdapter still needs a look to confirm that. I also document kind 0 in the class comment. A test should check three things: kind 0 reaches `itemClickListener` with the same comment, kind 1 still reaches `onItemClick` with the position, and a null listener does not crash.